The enum that carries the Level 2 error status reported to the UI (PARSING_ERROR, CARD_DATA_MISSING, CARD_DATA_ERROR, STATUS_BYTES) is named setBackgroundTintList. The name says nothing about its purpose and reads like a view property. Anyone tracing how a card-read failure becomes an outcome has to guess what it means. It should carry a name that says it is the L2 error code, used the same way everywhere it is referenced.

Today the kernel-processing classes build their error outcomes from setBackgroundTintList values. Here, hasValidStructure failing sends PARSING_ERROR and hasMandatoryTags failing sends CARD_DATA_MISSING. The byte-array sendStatus overload maps null to CARD_DATA_ERROR and any non-null bytes, even empty, to STATUS_BYTES. The same constants appear in TerminalSession, setRotation, bx and in the fe outcome builder, whose statusCode parameters are typed with the enum. The behaviour is fine. The problem is only that the type name hides what the value is: an L2 error reported alongside ERROR_OTHER_CARD and NOT_READY.

I'm renaming the type itself to L2Error rather than adding a typealias or a wrapper. An alias would leave two names for one concept, and the old one would keep spreading. The rename touches every signature and constant reference: sendStatus, sendError, reportError, reportStatus, fe.values and outcome. It also touches the fully qualified com.nordarex.tsdk references in bx. The other files that use the enum need the same treatment, and I still need to check for them. No mapping or condition changes, so a test should only confirm that each failure path still emits the same constant as before. That covers structure failure giving PARSING_ERROR, missing tags giving CARD_DATA_MISSING, and null versus non-null status bytes giving CARD_DATA_ERROR versus STATUS_BYTES.